The editor's Swing popup menu and its AWT popup menu should be usable through one shared context-menu type, so the editor panel can hold either one and drive it the same way. Today the shared ContextMenu interface declares table-editing actions (insert row, merge cells and so on) that neither menu provides, and the Swing menu implements a different type with its own method names. The interface should describe what the menus actually do: build their items, switch Save, Paste, Undo, Cut and Copy on and off, relabel Save, and update items for the current selection. Both classes should satisfy it with no change in behaviour.

EditorMenu is a JPopupMenu that implements CommandTarget. It builds its File, Edit, Insert, Properties and Help submenus in initMenus, and while building it records item positions such as undoIndex, pasteIndex and saveIndex. Its toggles, disablePaste, enableSave, disableUndo, disableCut, disableCopy and the rest, call getItem on those positions without checking them. setSaveLabel sets the label to "Save " plus a name. setPropertyItemsEnabled and updatePropertyItems switch items by node type and by SelectionState, and disableAllProperties turns off every Properties item. The AWT EditorPopupMenu has the same set of operations under the same names, but each toggle only acts when its index is above 0.

The problem is the contract. ContextMenu lists insertRowAbove, deleteColumn, setCellName, setSelectionState, setMenuFont and similar members that neither menu implements. So the panel cannot hold "a context menu" as one type and call build, enable and update on it. I am rewriting ContextMenu so it lists the menu operations that actually exist, making both menu classes implement it, and renaming their methods to the interface's names. The names are buildMenus, disableEditPaste and enableEditPaste, disableFileSave, enableFileSave, setFileSaveLabel, updateMenuState, updateItemsForNodeType, and the renamed Undo, Cut and properties toggles. The interface's show(Component, int, int) should already be met by JPopupMenu for EditorMenu, and probably by PopupMenu for the AWT class.

I could have kept the old EditorMenu names and added an adapter, or added forwarding methods. But EditorPopupMenu has to be renamed to the same names anyway, and the panel would then call two vocabularies. One set of names across both classes and the interface is simpler. Some of the interface's names do not match what the items are. The methods for the undo item are called disableEditNew and enableEditNew, the ones for the cut item disableEditOpen and enableEditOpen, and the one that clears the Properties menu disableCopyMenuItems. Why they are named that way is unclear. I am taking the interface's names as given, and I am keeping each method body as it is, so Undo, Cut and Properties still toggle the same items. The Javadoc says what each one touches, which helps the next reader.

Behaviour has to stay exactly the same. EditorMenu still throws if a toggle runs before buildMenus, because the indices are -1. buildFileMenu still calls the Save disabler while it builds. buildEditMenu still disables Undo, Cut and Copy and leaves Paste enabled. The relabelled Save item still starts with "Save", so actionPerformed keeps routing it by prefix. updateItemsForNodeType keeps its order, with the topLSName test running last so it wins when both names match. Calling buildMenus twice would still duplicate items and listeners. The comments that name initMenus, setPropertyItemsEnabled, updatePropertyItems, enableSave and disablePaste need to switch to the new names.

Outside this class, every caller of the old names has to move over, probably mostly in MathEditorPanel. It should hold the menu as a ContextMenu and call buildMenus instead of initMenus. I still need to search the project for the old names, and for CommandTarget, in case something else still expects it.

A test should build EditorMenu with a font and then check the starting state: Save, Undo, Cut and Copy disabled, and Paste enabled. It should check that each enable and disable pair flips the intended item, that setFileSaveLabel produces "Save " plus the name, and that disableCopyMenuItems clears every Properties item. For updateItemsForNodeType it should cover the case where both names match, so the topLSName branch wins. Finally, it should confirm that EditorMenu and EditorPopupMenu can both be assigned to a ContextMenu variable, and that the AWT class ignores toggles whose index is not above 0.